In the vlog feed, we have no test showing that a view is still reported after the user swipes from one vlog to the next. Both the first and the next vlog, each watched for ten seconds, should count a view on the server. Otherwise per-vlog view counts could quietly stop after the first video.

The feed tests already open the feed with openFeedAt, seek the playing IjkVlogPlayer, call advance for time, and check server.vlog().views for a section. What is missing is a check that view reporting carries over to the next page. A watch timer or "already reported" flag tied to the first item, or to the activity, would likely pass a single-video test and still miss the second vlog. I won't change the reporting code until I see whether this fails, so for now the work is a new test.

The test watches item 0 from 6000 ms for 10000 ms and waits for its count to rise by exactly one. Then it calls viewPager.setCurrentItem(1, false), waits for player(feed, 1), calls pagerAdapter.playCurrentVideo, and does the same for item 1. I read each baseline right before advancing so that earlier views don't skew the count. Using idleUntil with an exact +1 keeps double-reporting visible. At the end it tears down the controller.